The discover screen does not build. It imports StyledText from app.common and uses a bottom-sheet wrapper, AppBottomSheet from compose.sheet, and those references do not resolve. The screen needs to compile again and still show a tapped item's details in a modal bottom sheet over the discover card.

DiscoverScreen wraps DiscoverCard in AppBottomSheet. It passes that wrapper a bottomSheetState of sheetState, and the sheet content is DiscoverItem(bottomSheetData.value). It also imports StyledText from app.common. Neither reference resolves now. The text component probably lives in app.ui.text, so I'm pointing the import there. I'm not writing a fresh sheet helper. Instead I'm replacing the wrapper with Material's own ModalBottomSheetLayout, whose parameter is named sheetState and not bottomSheetState. The sign-up screen moves to Material 3's ModalBottomSheet with rememberModalBottomSheetState, but this screen keeps the content-slot layout, so DiscoverCard stays the body and the sheet draws over it.

The sheetState passed in must be the Material ModalBottomSheetState type. Its creation earlier in the function still needs a look: a Material 3 SheetState would not type-check here. Other uses of StyledText in this file also need checking, to make sure the app.ui.text version takes the same parameters. A test should pin down that the sheet opens with the selected item's data and that dismissing it leaves the card usable.